The bid-submission code in the game activities is hard to read because of leftover variable names. The HashMap of multipart form parts is called signUpMap, and the Retrofit call that places a bid is called signupResponseCall. These names suggest sign-up logic even though the code is submitting Full Sangam, Half Sangam, triple panna and digit bids. I want these locals renamed so they say what they hold, and I want the naming to be consistent across the bid activities. Request fields, endpoints and response handling must behave exactly as they do now.

In this activity there are two bid paths. The batch path builds a JSONObject with userId, gameId and the list, then passes it to apiService.fullSangamBid_v2 and stores the returned Call in signupResponseCall. The single-bid path, savedigitapi, fills a HashMap<String, RequestBody> named signUpMap with five multipart parts: userId, gameId, point, open_panna (taken from digit) and close_panna. It then sends the map through apiService.fullSangamBid. Before that it sets session from whichever radio button is checked. The names were probably copied from a sign-up screen. They are wrong here and they differ from savedigitapi, which already calls its Call "call". So a reader has two names for the same idea and neither says "bid".

I will rename signUpMap to partMap, because it is a map of multipart parts handed to the API, and signupResponseCall to call. The second name matches what the single-bid path already uses. I could give them descriptive names tied to this screen, such as a Full Sangam bid map, but the same pattern appears in HalfActivity, TripalActivity and DigitActivity. One neutral pair of names applied everywhere is easier to scan than a name per screen. Naming the Call "call" shadows nothing that breaks the code, since the callback's onResponse parameter is also named call. That parameter lives in the inner class scope, so the outer local remains a valid declaration.

This is a rename only. The map keys, the MediaType strings, the endpoints called and the callback bodies stay as they are, so request payloads should be byte-for-byte identical. Every use inside each method has to be updated in the same step, and the other activities with this pattern need the same rename so they stay consistent. No behaviour test is needed beyond a compile and a quick check that a single bid and a batch bid still post the same fields as before.